The shared base for our Robolectric app tests resets only MainActivity's static flags and web view between tests. Other process-wide state survives from one test to the next: the fingerprint helpers' singletons, the session plug-in's flags, stored analytics data, and the tracker's list of sent events. Tests therefore depend on run order. Writing a test of a Cordova plug-in is also awkward, because each one has to set up a returning user, find the plug-in, and capture its reply by hand. I want clean state before every test and a short way to drive a plug-in and read its answer.

Today the @Before method in AppTestSupport loops over MainActivity's boolean flags, sets each one to false, and nulls MainActivity.webView. That is all it resets. WuCryptUtil and WuFingerprintManager probably hold lazily created singletons in static fields, and SessionPlugin keeps SESSION_CALLED and SESSION_FLAG as statics. So a test that runs after one that touched fingerprinting or the session plug-in sees leftover objects or flags. Appboy data and the events Tracker has sent also live beyond a single test. I plan to reset all of these in the same @Before: null the two singletons, set SESSION_CALLED back to false and SESSION_FLAG back to 0, call Appboy.wipeData on the Robolectric application, and clear Tracker.getSentEvents(). The field names passed to setStatic need checking against the real classes, because a typo only shows up as a reflection failure at run time.

Plug-in tests need the page loaded, which means getting past the first-launch and locale screens. A launchToPage helper configures WUApplication as a returning user: version 1.0, host name "local", country BE, language fr_BE, and locale already selected. It then launches the launcher intent and waits until loadedUrl() is non-null. I reuse the existing launch, launcherIntent and waitFor helpers rather than building a second launch path. A plugin(name) helper returns the instance Cordova created through MainActivity.getWebView().getPluginManager(), so tests call the same object the page uses and do not build their own copy.

To capture what a plug-in replies, I subclass CallbackContext as Answer and override sendPluginResult to store the result instead of sending it to JavaScript. Its constructor still needs a web view, so it passes MainActivity.getWebView(). That means it must only be built after launchToPage. message() returns the plain string for string results and the encoded message otherwise, and returns null when nothing was sent. ok() checks for OK status.

Tests should confirm that state written in one test, such as a SessionPlugin flag or a tracked event, is gone in the next. They should also confirm that a plug-in reached through these helpers gives the answer the page expects.